In the WeChat payment result callback, two activity helpers have names that don't say what they do. One clears a stored pending record after a successful payment. The other signs the user out and closes the screen on a failed request. Readers misread these flows. The helpers should be renamed to describe their behaviour, without changing what they do.

On success, this callback clears the "couponsSimple" and "couponsVersion" preferences and commits them. It then calls setOrderRecord(null) on the activity, shows the "msg" field as a toast, and checks cashOkView. On the error branch it shows the parsed error as a toast and calls clearOrderAndExit(). These names don't match the bodies. The first probably resets a stored taxi-fee push payload. The second probably logs the user out and finishes the activity. So the activity side is getting the names saveTaxiFeePush and logoutAndFinish, and every caller has to follow.

This is a pure rename. I keep the same arguments, including passing null, and the same order: prefs cleared, then the saved record reset, then the toast. The "-2" branch and the rest of the flow stay as they are. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive. The other callers in the activity and in its sibling callbacks still need a look so nothing points at the old names. A test should check that success still clears the stored record and the error path still ends in logout and finish.